Several view-binding classes, including the Google Pay activity binding, import NonNull, Nullable2 and ViewFinder from a package called "unnamed". This is not the AndroidX annotation library or the view-binding runtime. It is unclear where these types come from. Nullness tooling does not recognise Nullable2, and the build depends on helpers that are not standard. I want every binding to use the standard AndroidX nullness annotations and the standard view-binding child lookup. Their behaviour should stay the same: the same views are required, the lookup order is unchanged, and the missing-id failure works as before.

ActivityGooglePayBinding imports NonNull, Nullable2 and ViewFinder from the "unnamed" package. The inflate method marks its parent parameter @Nullable2. The bind logic runs a fixed sequence of lookups inside a labelled missingId block. Each lookup sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out when the result is null. The call is generic, so the result goes straight into a typed local such as FrameLayout or PrirerioTextView with no cast. The root ConstraintLayout is taken by casting rootView itself rather than by a lookup. The included button container is fetched as a plain View and then passed to the nested binding.

The problem is the dependency, not the logic. It is unclear what Nullable2 is, and lint and Kotlin callers will not treat it as a nullness annotation. ViewFinder is a homegrown lookup sitting where the view-binding runtime's own helper belongs. The siblings make things worse, because they do not even agree on one method name. ViewMerchantHeaderBinding calls ViewFinder.find with casts. DialogInputEmailBinding calls ViewFinder.find without casts. FragMerchantPointsBinding calls ViewFinder.findView with casts. I want one standard API in all of them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I annotate the parent with @Nullable and route every lookup through ViewBindings.findChildViewById. That method is generic as well, so in this file each call site only changes its receiver, and the typed locals stay as they are. In files that already cast, I keep the casts; they are harmless. The ViewMerchantHeaderBinding comment about a ClassCastException when a view has the wrong type still holds whichever way the type is narrowed. I am not going to rewrite the lookup as rootView.findViewById. The standard helper exists for exactly this generated pattern, and using it keeps the bindings aligned with what the view-binding plugin itself would produce.

One edge case worries me. The AndroidX helper searches the children of the root, not the root itself. I need to confirm that the old ViewFinder variants behaved the same way; they probably did. This file never looks up the root by id, since activityGooglePayContainer comes from a cast, so it should be unaffected. I will still check the other bindings for any lookup whose id belongs to the root. The ordering guarantee also has to survive. The comments say the exception names only the first missing view and that later ids are never looked up. Because I change only the receiver, the sequence and the break behaviour stay exactly as they are. The nested include still resolves its container as a View first.

Beyond this file, the other bindings need the same import and call changes. After that I should search for any remaining reference to the "unnamed" package. Once nothing uses it, I can probably delete it. The module must already depend on the view-binding runtime, since ViewBinding is imported from androidx.viewbinding. I still need to check that androidx.annotation is on the classpath.

For tests, I would inflate activity_google_pay and check that every field is non-null, with the correct type and correct id. I would bind a root that is missing a middle child and check that the exception names that id and not a later one. I would check that inflate with a null parent and attachToParent false returns the layout root. The same missing-id test should run against the merchant header and email dialog bindings, because those switch away from differently named helpers.